When saving a game record fails because the SD card can't be written, the app silently swallows the error. It still refreshes settings and shows the "저장되었습니다 !" (saved) toast. The user is told the save worked when it didn't. The user should instead see an SD card error, and the file stream should not be left open.

The save handler in SaveGameClickListener builds a File from AppConfig.getStorageDir() plus host.sgfFileName and ".xgf". It opens a FileOutputStream, wraps it in an MS949 OutputStreamWriter and a BufferedWriter, and closes them at the end of the try. The catch for IOException is empty, so execution falls through to host.refreshSettings() and the success toast. Also, if the write throws partway, fos is never closed, because its only close call sits inside the try.

I'll hoist fos out of the try so a finally block can close it when it isn't null, ignoring any IOException from that close. In the catch I'll call GameScreen2.showSdcardError with a Korean message saying the record can't be saved, then return so the toast and refresh are skipped. showSdcardError probably already exists, but its signature still needs checking. A double close of fos on the success path should be harmless. A test should check that a failing write shows the error and no success toast.